In AssembleFragment and the other work-order fragments, the field holding the photo-type selection popup is called `iosWin`. The name says nothing about what the popup is for, which makes the code harder to read. Each fragment should name this field for its role as the menu that picks a photo category before capturing or importing, and behavior should stay the same.

In AssembleFragment, `iosWin` holds a BottomListSelectPopupMenuWidget. It is built with the message "请选择" and the list "整体拍照", "故障照片", "设备铭牌", "关键部位". When the user is allowed to add a photo, the thumbnail click handler shows it. The comment above its construction explains that list positions 0–3 map to request codes 314, 315, 316 and 324. The name `iosWin` probably refers to the iOS-style look of the popup, not its job, so the reader has to read the construction to learn what it does. I'll call it `photoTypeMenu`, because choosing the photo category is the one thing it does in every fragment.

The same field and the same pattern appear in DefaultProcessFragment, CustomProcessFragment, RepairCheckFragment, QualityCheckFragment and DisassemblyCheckFragment. I'll rename it in all of them together so the naming stays consistent. That covers the `setType(1).show()` and `setType(0).show()` call sites. This is a pure rename of a private field. The builder chain, list order, request codes and show logic stay untouched, so no new test is needed beyond a successful compile. Any remaining `iosWin` references would cause a compile error.